In the alarm event list, a row whose event has no image URL gets none of its binding done. A recycled row then keeps the previous event's picture, read indicator, line icon and click handler, so users see stale state and taps may be wrong or missing. Every row should show its own event's state whether or not it has an image.

Right now AlarmEventItemViewHolder puts everything inside the check on item.imageUrl().length > 0. That check wraps the Glide load, the container click listener that reports index 0 to onViewClick, and the readIcon and showLineIcon visibility. When the URL is empty, none of it runs. Because RecyclerView reuses views, the row keeps whatever image, icons and listener it had from its last binding, and the existing comment admits this. The fix is to keep only the image load under the condition and move the listener and both visibility assignments after it, so they run every time.

For the empty case I also have to clear the image. Otherwise an old Glide request could still finish, or the old bitmap could stay on screen. Calling glideManager.clear(binding.image) cancels pending loads and clears the view. A test should bind a recycled holder first with an item that has an image and then with one that has an empty URL. It should check that the image is cleared, the icons match the new item's isRead() and showLine, and a tap still reaches onViewClick(0).